MasterActivity uses bare literals where the Android framework offers named constants. It centres the slider with a raw -1 as the rule argument and paints the recording background with a raw ARGB hex value. Readers have to decode these magic numbers to know what they mean. The code should say what it means, and how the slider lays out and what colour gets recorded must not change.

Today the slider's RelativeLayout.LayoutParams get CENTER_IN_PARENT with -1 as the subject. That is the value RelativeLayout.TRUE carries, so using the constant changes no layout. In the same way, the black background set on mainLayout before capture is the literal 0xFF000000, which is exactly Color.BLACK. Swapping in that constant needs an import of android.graphics.Color. Both swaps are identity-preserving, so nothing should shift on screen or in the recorded output.

I'm not touching the rest of the recording block: hiding animationLayout and the selectedImages check stay as they are. The comment about the black background going into the recording still holds. A test adds little here. At most I'd confirm the slider still centres and that captured frames keep a black background, along with a build check that the new import resolves. I'll also tidy a few small things elsewhere, like redundant parentheses in the adapter's getters and the explicit boxing in the Glide load. For the boxing, I still need to check that passing the bare int resource id goes to Glide's resource-id load and not some other model type.